In the profile update screen, the field that holds the label above the first-name input is called `textInputLayout`. It is a plain TextView, not a text-input layout. For organisations it gets retitled "Organisation Name". The name misleads anyone reading the activity or its view binding, so the field should be named for what it is: the first-name label. Screen behaviour must not change.

`ProfileUpdateActivity` declares `TextView textInputLayout`. The view binding looks it up from `R.id.first_name_textInput` as a `TextView` and clears it in `unbind`. When `organisation` is true, the activity sets its text to "Organisation Name", hides `input_last_name`, and hides `input_whatsapp`. The field is only ever used as a label, so the name `textInputLayout` wrongly suggests a Material input layout. I rename the field to `firstNameLabel`. The layout id `first_name_textInput` stays as it is. Renaming the id would mean touching the XML and maybe other references, and that isn't needed to fix the confusing Java name.

The rename has to land in three places together: the field declaration, the `setText` call in the organisation branch, and the binding class. In the binding that means the assignment, the "field '...'" description string used in missing-view errors, and the null-out in `unbind`. If any one other than the description string is missed, the build fails. Other uses of `textInputLayout` elsewhere still need a search. There is no behaviour to pin down beyond checking that the organisation profile still shows "Organisation Name" above the first-name input.